When a connect-the-pairs question is restored, replaying the saved taps can fire before the option words and buttons exist, so the selection and lines are not rebuilt reliably. Grading also never checks the last left option, so a wrong final pair can go unflagged. Both should work.

In onViewCreated, the fragment posts a single delayed runnable that replays each index in optionsClick through handelClickOption on optionsButtons. The options are built during or after the first layout pass, so when the runnable fires optionLinkWords can still be null and the replay runs too early. A sibling ConnectFragment has the same problem and gets the same fix. Instead of a longer fixed delay or a layout listener, I make the runnable check optionLinkWords first. While it is null, the runnable posts itself again after 100 ms, but only while isAdded() holds, so a detached fragment stops retrying instead of looping.

In the checking runnable, the loop runs while i < question.getOptions().size() / 2 - 1. That skips the last left option, since the left options are probably the first half. Its bound should be size() / 2. Tests should cover restoring saved clicks when the options appear late, and a wrong last pair being marked incorrect.